Member writes (deleteAll, insert, updateLocation) don't refresh the screens that read members. After a write, the code re-runs a hand-kept list of listener collections on the database's component and push DAO, not the queries that actually read Member. Its own findAll and findBySemId selects, and the message rows that show a sender's Member row, can stay stale. The class is also built on opaque driver and base-class calls that are hard to read or check. Member writes should refresh exactly the live queries that read Member, and the queries should be plainly readable.

Right now MemberQueries extends dc.f, holds its driver as fc.c, and runs statements through calls like driver.f0, driver.o, b, d and e. Their meaning is unclear from the names alone, though in context they execute, query and bind strings, longs and doubles. After each write it calls h with a long sum of listener lists: memberListeners, memberQueryListeners, memberInsertListeners and allListeners on database.component, plus listeners and queryListeners on database.pushDao. The selects keep their own live queries in findAllQueries and findBySemIdQueries, but neither list is in that sum. So a member insert probably does not re-run findAll or findBySemId at all, and anything else that reads Member only updates if someone remembered to add its collection.

The cause is that notification depends on a central, hand-written list of collections that has nothing to do with which queries actually read Member. UserQueries has the same problem and is being moved to SQLDelight's TransacterImpl, SqlDriver and Query, notifying from its own queries list. I want MemberQueries on the same footing: TransacterImpl for notifyQueries, SqlDriver with execute and executeQuery, and the parameter count passed explicitly (0 for the delete, 7 for the insert, 4 for the update). Binding becomes bindString, bindDouble and bindLong.

For notification I don't want to rebuild the old central list. One member-readers function can return findAllQueries and findBySemIdQueries plus whatever MessageQueries reports as its own member readers, since message rows join the sender's Member row. All three writes call notifyQueries with that function, so the lists are read when the notification runs, not frozen earlier. MetadataQueries uses the same pattern with metadataReaders and iconReaders, which keeps each table's readers next to the queries that own them. MessageQueries needs a memberReaders function for this to compile; the change there still needs checking. I make memberReaders internal so MessageQueries or others can include it if their writes touch Member.

Both selects now return Member through ContactMapper with ContactFactory2. The name is odd, but I'll keep it as it is and check that it maps Member's columns. FindBySemIdQuery still binds semId when the query executes rather than when findBySemId is called, so re-runs after a notification see the current value. The database parameter becomes a public val. I should check whether any other code reads it.

The receivedLocationDate parameter on insert and updateLocation becomes non-null, and the encode call goes through memberAdapter.receivedLocationDateAdapter. Callers that pass a null calendar now need changing, and the adapter's new property name needs to exist on the generated adapter. In updateLocation, semId becomes nullable. Binding null in the WHERE clause matches no row, so nothing updates, but notification still fires, as the existing comment says for a missing semId. I'll check which callers can actually pass null there.

A test should insert a member and confirm that a live findAll and a live findBySemId for that semId both re-run and see the new row. It should also check that updateLocation for an unknown semId changes nothing but still notifies, and that deleteAll empties findAll. It should also check that a message query joining Member re-runs after a member update. Finally, it should confirm that the encoded receivedLocationDate round-trips through the adapter.